The layout-building code in RecyclerLayout, and in several other UI layout classes, passes raw integers to Android view APIs. It uses -1 and -2 for layout sizes, 8 for visibility and 17 for gravity. The meaning of these values lives only in comments such as "8 is View.GONE". The code is hard to read, and a comment can drift from the value it explains. The code should say what it means through the framework's named values, with no change in behaviour. Comments that only translate a number should give way to ones that state intent.

RecyclerLayout builds its view tree by hand from Anko factories. The root is a _FrameLayout. It holds a content frame, and inside that a SwipeRefreshLayout that wraps an EpoxyRecyclerView, plus a hidden empty-view frame. A hidden progress bar is centred in the root. Every size, visibility and gravity is written as a bare integer. The root, the list, the refresh layout and the content frame get LayoutParams of (-1, -1). The empty-view frame and the progress bar get setVisibility(8). The progress bar's FrameLayout.LayoutParams is (-2, -2) with gravity set to 17. Two comments exist partly to say what those numbers are.

The problem is readability, not behaviour. A reader has to know that -1 is MATCH_PARENT, -2 is WRAP_CONTENT, 8 is GONE and 17 is CENTER. Where a comment does explain the number, the comment and the literal can drift apart with nothing to catch it. The same pattern shows up in NavigationDrawerView, MapScreenLayout, PerformersLayout and probably more layout classes. It makes sense to clean them up together so the project stays consistent.

My plan is a straight substitution. Each -1 in a size slot becomes ViewGroup.LayoutParams.MATCH_PARENT, each -2 becomes ViewGroup.LayoutParams.WRAP_CONTENT, 8 becomes View.GONE and 17 becomes Gravity.CENTER. ViewGroup and View are already imported. Gravity is not, so I add the android.view.Gravity import. I reference MATCH_PARENT through ViewGroup.LayoutParams even when building FrameLayout.LayoutParams or LinearLayout.LayoutParams. The constants are declared there, and one spelling everywhere reads better than switching by subclass. I also considered adding local helper constants or a small builder, but that would bring in a new abstraction for what is only a naming fix. The framework constants are what any Android reader already expects.

The comments need care. Text like "8 is View.GONE, so the empty-view frame starts hidden and takes no space" becomes "The empty-view frame starts hidden and takes no space". The reason stays and only the translation goes. Likewise "-2 is WRAP_CONTENT. Gravity 17 is Gravity.CENTER, which centres the bar in the root frame" collapses to a statement that the bar is centred in the root frame. Comments about ordering, such as the bar being added after the content frame so it draws above the list, still carry real information and stay as they are.

There are a few edge cases. Not every integer in these calls is a magic constant. In NavigationDrawerView the Space's LinearLayout.LayoutParams(0, -2, 1.0F) keeps its 0 width and weight, because 0 there is a real width and not a flag. Only the -2 becomes WRAP_CONTENT. In PerformersLayout the comment's "orientation 0" refers to a value set elsewhere and is outside this sweep, but I drop the "(8)" next to GONE. In MapScreenLayout, toolbarHeight stays a computed value beside MATCH_PARENT. Some files get the Gravity import even where I touch no gravity value. That is harmless, but it may trigger an unused-import warning, so I should check it with the linter. I still need to look through the remaining layout classes for the same literals, including setGravity calls with 16 for CENTER_VERTICAL.

These constants are compile-time values identical to the old literals, so the compiled result should not change. A test does not need new logic. It is enough that existing layout or screenshot tests pass unchanged. If a test for RecyclerLayout exists, it should confirm three things: the empty-view frame and progress bar start with visibility GONE, the progress bar's params have gravity CENTER with wrap-content sizes, and the list fills its parent.